The group tour buy-order page still builds the order's promotion data-track field with the old growth tracking helper. That helper is being retired in favour of a shared encoder. Order submission should send the selected full-reduction and rebate promotion pairs encoded by the current, supported path, so the field stays consistent with other order flows.

When the user submits an order, the fragment fills `data.dataTrack` from `buildPromotionPairs()`. These are the (strategyId, activeId) pairs of the chosen full and rebate promotions. It hands them to `GrowthTracker.buildDataTrack` and then passes the data to `SubmitOrderRequestFactory.create`. The growth utilities package now has `ForGrowthEncoder`. I want this screen to call `ForGrowthEncoder.encodePairs` on the same pair list and swap the import. I'd rather not keep a wrapper around the old tracker, because a second encoding path can drift from the one the backend expects.

The pair-building logic and the rest of the request stay exactly as they are. I still need to confirm that `encodePairs` accepts the type `buildPromotionPairs()` returns. I also need to check that its output format matches what `buildDataTrack` produced, and how it handles an empty list when no promotion is selected. After that, I'll search for other callers of `GrowthTracker` before it goes away. A test should fix the encoded string for a known set of pairs, including the empty case.